The print-report screen keeps reacting to printer changes after it has been closed. If someone picks a different printer later, for example a USB printer that is not connected yet, the dead screen still updates its own print button. A closed report screen should stop following the printer entirely. Otherwise it lingers in memory and acts on views nobody can see.

While PrintReportActivity is open with its print button shown, it follows the selected printer. Choosing a USB printer that is not yet connected turns the button off. That is correct for a visible screen. The cause is probably that the activity subscribes to printer-state changes, likely through PrinterManager or whatever drives printer selection, and never unsubscribes when it is destroyed. The printer side then keeps a reference to the finished activity and keeps changing its views. The fix I want is to end that subscription on the activity's way out, paired with wherever it is registered now, so the two stay symmetric. I prefer that over making the printer side hold weak references, because an explicit unregister makes the lifecycle obvious and does not depend on garbage collection timing. Unregistering has to be harmless if the screen never registered, for instance when the button is hidden. It also must not disturb other screens that are still listening.

The test should build PrintReportActivity with reportContents and PRINTER_REPORT_SHOW_BUTTON set. It keeps a handle on print_report_button, then runs the screen through pause, stop and destroy. Next it chooses a USB printer through choosePrinter(2, PrinterType.USB_PRINTER). It asserts the button is still enabled, which proves the closed screen no longer reacted.